The Room database implementation for dynamic host rules creates and drops its tables through a project-local `FrameworkSQLiteDatabase` type and reaches into that type's internal `mDelegate` field. The same pattern appears in the history and download database implementations. This ties schema setup to a private field of a non-standard class, not to the androidx SQLite framework wrapper and its public API. Creating the `dynamic_host_rule` table, writing the room master row and dropping the table should work against the standard androidx framework database through its normal public methods.

Today `createAllTables` and `dropAllTables` in `DynamicRuleDatabase_Impl` cast the incoming `SupportSQLiteDatabase` to a `FrameworkSQLiteDatabase` imported from a package whose name, `unnamed`, is unclear. Each statement then runs through `.mDelegate.execSQL(...)`. That applies to the `dynamic_host_rule` create and drop, the `room_master_table` create, and the `INSERT OR REPLACE` of the identity row with id 42 and hash `1523bdf8b53112f085f52c919b9a8e95`. So the code depends on the field layout of that class, not on its public interface. That is fragile, and it cannot work against the androidx `FrameworkSQLiteDatabase`, because that class's delegate is not part of its public API.

I point the import at `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` and call `execSQL` on the wrapper itself. `execSQL` is part of `SupportSQLiteDatabase`, so the SQL text and the order of statements stay exactly as they are. Only the route to the database changes. The comment about the fixed row id and the matching hash still holds, and it stays next to the insert.

The code itself suggests dropping the cast and calling `_db.execSQL` directly, since the parameter type already has that method. I keep the cast and the `_frameworkDb` local to keep this edit narrow and parallel across the database implementations. Whether the cast is needed at all deserves its own look, because it still assumes the framework implementation is what reaches these callbacks. The `dropAllTables` callback loop over `mCallbacks` stays as it is.

`HistoryDatabase_Impl` and `DownloadFileDatabase_Impl` get the same treatment so that all three agree. Other remaining users of the local `FrameworkSQLiteDatabase` or of `mDelegate` probably need the same change, and I still need to search for them. A test should open a fresh dynamic-rule database through the androidx framework open helper and check two things: `dynamic_host_rule` exists with the expected columns, and `room_master_table` holds exactly one row with id 42 and the expected hash. It should also check that a second create does not add a second master row, and that `dropAllTables` removes `dynamic_host_rule`.